Every dialog fragment in the app, HelpScreen among them, extends BaseDialogFragment2, a base class whose name carries an unclear "2" suffix. The dialogs should share one plainly named base, BaseDialogFragment, so the hierarchy is easier to read and no longer suggests two competing bases.

HelpScreen today imports and extends BaseDialogFragment2, and so do many other dialogs: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, ProgressDialogFragment, ReviewDialogs, and the list bases BaseListFragment, BaseListFragment2 and BaseListDialogFragment. The plan is to make BaseDialogFragment the one shared base. In HelpScreen only two things change: the import and the extends clause. The static open(FragmentActivity) helper and its null or finishing check stay as they are. Whether a class named BaseDialogFragment already exists, and how its behaviour compares with BaseDialogFragment2, still needs a look before I switch anything over.

The change has to cover every subclass in one pass. Any file still pointing at BaseDialogFragment2 would fail to compile once that name is gone. It is a rename and not a new base, because the subclasses only inherit from it. The full build, plus a project-wide search for BaseDialogFragment2, is the real check. A quick manual test of opening HelpScreen and one list dialog would confirm that display and dismissal are unchanged.